Several presenter factories, including the one that builds `CourseListPresenterImpl`, are typed against an interface named `g.a.b_2` and take their disposable container as `i.e.a0.a`. Both names are unclear, and nothing about them tells a reader or the injection setup what contract is being met. These factories should plainly declare that they meet Dagger's standard factory contract and that their third dependency is RxJava's composite disposable. Nothing else about them should change: they keep building a fresh presenter from three providers on each request and never cache it. This matters so the classes read clearly and line up with the rest of the dependency graph.

Today `CourseListingPresenterFactory` implements `b_2<CourseListPresenterImpl<V>>`. Its `get()` pulls a value from each of its three providers and hands them to the static `newInstance`, which calls the presenter constructor directly. The static `create` only wraps the providers in a new factory. The third provider and the matching `newInstance` parameter are typed as `i.e.a0.a`. It is unclear what that type is from the name alone, even though the field is called `compositeDisposableProvider`. The same pattern, with the same two unclear names, appears in the edit-course, all-filters and course-detail presenter factories.

The fix is to point these classes at the real types. The class should implement `dagger.internal.Factory` in place of `b_2`. Every use of `i.e.a0.a` should become `io.reactivex.disposables.CompositeDisposable`: the constructor, `create`, `newInstance` and the field. I could add a local alias interface or a thin adapter, but that would keep the confusion and add a layer nobody needs. Replacing the import and the type references keeps each class's shape the same. I'll write the disposable type fully qualified at each use, as the sibling factories do, so all four read the same way.

The bodies of `get()`, `create` and `newInstance` keep their logic. Only the declared types change, so construction order and the no-caching behaviour stay as they are. The edge case is type agreement further down. Each presenter constructor, such as `CourseListPresenterImpl`, `TestState`, `FilterPresenter` and `CourseDetailPresenter`, must accept a `CompositeDisposable` as its third argument, or `newInstance` won't compile. I still need to check those constructors, and any module or component that supplies the disposable provider. The same goes for other generated factories beyond these four that probably use the old names too.

A test should build each factory through `create` with stub providers. It should check that two calls to `get()` return distinct presenter instances, each built from the provided dependencies. It should also confirm the factory can be used wherever Dagger's `Factory` is expected, so the new contract is pinned down along with the no-cache behaviour.